Several problems remain in the web view. A link starting with "intent://view" is launched exactly as the page describes it, so it can name a particular component or selector rather than any app that accepts browsable links. The page's "back" JavaScript call sometimes misbehaves or crashes because of the thread it runs on. When a request interception gives up or fails, the global loading flag stays set and the response stays open. All three need fixing so navigation and the loading state behave reliably.

In the URL override, the "intent://view" branch parses the URL with Intent.parseUri and resolves or starts it directly. The other intent branch already adds CATEGORY_BROWSABLE and clears the component, but still leaves the selector in place. I want both paths to drop whatever component and selector the page put in the URI and to require CATEGORY_BROWSABLE, so only activities that accept browsable links can handle it. I am doing this before resolveActivity so the fallback decision is made on the same cleaned intent. The market fallback still reads getPackage(), which I leave untouched, so the package hint keeps working. A test should check that a URI naming a component and a selector ends up with both cleared and with the browsable category present.

onWebBackClick is a @JavascriptInterface method, so it runs on the JavaScript bridge thread, while canGoBack and goBack belong on the UI thread. I post that body through the existing handler and keep the canGoBack-else-backInterface logic as it is. In the interception method, the else branch returns null without closing response and leaves KApp.webViewLoading unchanged, and the catch block does the same. I close the response there and reset KApp.webViewLoading to false on both exits, so a failed request does not leave the app stuck as loading. It is probably worth checking whether the success path also resets the flag somewhere.